Logging out from the locked settings screen clears the stored login flags but leaves the quiz view model's session state alone, unlike the expired-auth logout path. Logout should reset the view model too, and this route should follow SettingsManager's property-style flag API.

Right now onLogout in SettingsLockRoute pops back to "tab_smart", calls settings.logout(), clears the settings-authed flag, sets pending re-login, drops the guest flag and updates the isLoggedIn and isGuest states. It never tells vm about the logout. MathQuizLogoutAction already calls vm.onLogout() before it clears the stored flags. So whatever session work the view model holds probably keeps running after a logout from here. That could include the heartbeat that SessionLockEffect starts for a logged-in non-guest. I'll call vm.onLogout() right after the pop and before settings.logout(), in the same order that action uses.

SettingsManager is moving from setSettingsAuthed, setPendingReLogin and setGuest calls to plain properties. Both onLogout and onGuest here need to switch to assignments, and SettingsRoute needs the identical edit. A test should check that logout from this route invokes vm.onLogout() and leaves settingsAuthed false, pendingReLogin true and isGuest false.